The app logs every HTTP request and response in full, including phone numbers, passwords and positions, so this data ends up in the device log of release builds. Full logging should only happen in test/debug builds, and a login test should confirm the password never reaches the log.

Today both MyRestAdapter.getRestAdapter and the static block in VersionRestAdapter set RestAdapter.LogLevel.FULL without any condition. That writes whole request bodies to the log, including the login form with the password. I want to tie the level to ApplicationBase.isTestDebug: FULL when it is set, NONE otherwise. I could lower it to BASIC or HEADERS instead, but outside a debug build nothing in the answers seems worth keeping, and NONE is the simplest rule. Both adapters need the same condition so neither one leaks, and a short comment at each spot explains why.

In LoginTest's successful login case, I'll assert that no ShadowLog entry's msg contains PASSWORD. This fails if request bodies are logged. It assumes the test run has isTestDebug false, which probably needs a check. If the test runs with it true, the assertion fails and shows that.